The migration/rebuild routine for the extension-extra table in ExtensionExtraEntry can lose or corrupt data. It drops and recreates the table and only then walks the cursor that was queried from the old table. As a result, the rows it copies back are not reliable. Each one is rewritten into a single shared ContentValues. The rebuild should keep every existing row, renumbered with fresh sequential ids, in the recreated table, so that users' saved extension settings survive the table being rebuilt.

Right now, once the cursor is known to be non-null, the routine gets a writable SQLiteDatabase and calls SCHEMA.dropTables and SCHEMA.createTables. It releases the reference and only then loops over the cursor. For each row it fills the shared entry, sets entry.id to iCount + 1, converts it into one shared ContentValues through SCHEMA.objectToValues, and inserts through UserSettingProvider.insert. The cursor was obtained from the table that has just been dropped. Whether it can still yield its rows after the drop depends on how much it had already fetched into its window. The comment even points out that the loop reads from a cursor queried before the drop. That ordering is the root cause.

My fix reverses the order. I read every row first, while the old table still exists. Each row gets its own new ContentValues, collected into an ArrayList. After that I drop and create the tables, release the reference, and insert the collected values. I could have kept reusing the single ContentValues and simply moved the drop later. That won't work once the inserts are deferred, because every list element would point at the same object and end up holding only the last row's data. So I allocate one per row. Reusing the single entry object is still fine, because objectToValues copies its fields out on each call. The id renumbering stays as it is.

For edge cases, when the count is zero the list stays empty and the table is still dropped and recreated, which matches today's behaviour. Closing the cursor still happens after the inserts, which is harmless. A test should insert several rows that have distinct contents, run the rebuild, and check that every row survives with its own values and ids 1 to n.